The experience storage books can't be filled or drained by other mods' tanks, pipes or machines, because they don't expose a fluid handler. Other mods should be able to insert and extract liquid experience from a book, and nothing else, up to that book tier's capacity. This lets the books take part in fluid-based automation.

Right now `ExpStorageBookItem.registerCapabilities` has an empty body, so no item capability is ever attached to the book. The book already keeps its liquid experience in the `ModDataComponents.FLUID_CONTENT` component as a `SimpleFluidContent`, and each tier knows its limit through `getCapacity()`. I can build on that rather than write a handler by hand. NeoForge's `FluidHandlerItemStack` template reads and writes exactly that kind of component. I'll register it under `Capabilities.FluidHandler.ITEM` with the item's capacity and override `canFillFluidType` so only `ModFluids.LIQUID_EXPERIENCE` is accepted. That way external handlers see the same stored amount that the book's own use logic changes, with no second store to keep in sync.

The capacity is read once at registration by casting the item. This is fine as long as the method is only ever called with book items, which the callers probably guarantee, but I should check. A test should pin down three things. First, that filling with liquid experience goes through the capability and stops at the tier's capacity. Second, that water or another fluid is refused. Third, that draining lowers the amount in `FLUID_CONTENT`.